The server-time interceptor, like its neighbours in the clock and server-time storage code, still calls the Kotlin runtime's internal null-check helpers directly. It also gets its logger from SLF4J's LoggerFactory. That ties plain Java code to Kotlin internals and bypasses the project's own logging entry point. The interceptor should use the project's own null-check and logger utilities instead. Its behaviour must stay the same.

ServerTimeInterceptor checks its clock parameter with Intrinsics.checkNotNullParameter and builds its logger with LoggerFactory.getLogger. After a response it moves the parsed Date header forward by the network delay. It checks that result with Intrinsics.checkNotNullExpressionValue, then passes it to ServerClock.updateFromServer. The Kotlin runtime import exists only for those two checks. The other server-time classes, ServerClock, ServerTimeEntity, the insert adapter and the query callable, are moving to runtime.Checks in the same sweep, and ServerClock also moves to logging2.LoggerFactory2. Leaving this class on kotlin.jvm.internal.Intrinsics would keep one direct link to the Kotlin internals for no reason.

The swap is one-to-one. checkParameterNotNull replaces checkNotNullParameter and checkExpressionNotNull replaces checkNotNullExpressionValue. The argument names and the expression text stay as they are, so any failure message should read the same. LoggerFactory2.getLogger takes the class just as before and still returns an org.slf4j.Logger, so the Logger import and the warn call in the parse-failure path stay unchanged. I remove the old Intrinsics and LoggerFactory imports and add the new ones. I don't touch the interceptor logic itself. A test should check that a null clock still fails construction. It should also check that a response with a valid Date header still reaches updateFromServer, and that a header that cannot be parsed is only logged as a warning.